The first-run steps (car, found, artists, languages) have no top bar. The user cannot go back a step or skip an optional one from the top of the screen. Each of these steps should show a back control and, where the step offers it, a skip action.

ContentLambda is a ComposeFunction2 that switches on its kind. It has a constructor that takes kind and owner, plus a longer one for onBack, content and scrolled. In invoke, the known kinds run inside composer.shouldExecute, or call skipToGroupEnd. None of them draws a step's top bar. I am adding kinds 3 to 6 for the car, found, artists and languages steps. A new constructor takes onBack, onSkip and the kind. It delegates to this(kind, onBack), so onBack sits in owner and onSkip gets its own field. The new branch casts owner back to ClickAction and hands the drawing to StepBars.topBar. I am not adding a separate lambda class per step. The step bars already share StepBars, and NextButtonLambda does the same with a kind.

Edge case: onSkip may be null. StepBars.topBar then leaves the skip button out and still draws back. The new branch uses the same changed-bit check as the other kinds, so recomposition skips the same way.

A test should pin down three things. Kinds 3 to 6 draw back with the right onBack. Skip appears only when onSkip is given. Both clicks reach the step's actions. The step screens still need to build these lambdas with the matching kind.